On a device with no app store or no mail app, the rating card's buttons crash the app. Today, tapping the rate button marks the prompt as never to be shown again and hides the card before trying to open the store. If the store can't open, the app dies and the prompt is lost for good. The feedback button crashes the same way when nothing handles mailto links. Both buttons should fail gently with a short message. A failed rating should leave the card up and unmarked, so the user can rate later.

In AppRater's click handler, the AR_RATING_SCREEN branch does three things in order. It resets Keys.AR_SCREEN_ID to AR_MAIN_SCREEN, hides rateCard, and commits "dontshowagain" = true. Only after that does it call startActivity with the market: details URI. If no activity handles that URI, startActivity throws ActivityNotFoundException. By then the preference is already saved, so app_launched returns early from then on and the user is never asked again. The feedback branch calls startActivity on the mailto intent and fails with the same exception.

My plan is to move the store launch to the top of the rating branch and wrap it in a try/catch for ActivityNotFoundException. On failure it shows a Toast, "No app store found.", and breaks before any state changes, so the card stays visible and nothing is committed. On success the old sequence runs unchanged. Checking first with resolveActivity would also work. I prefer catching the exception because it is exactly what startActivity reports, and it avoids package-visibility concerns. The feedback branch gets the same try/catch with "No mail app found.". As far as I can tell that branch sets no state after the launch, so it only needs the toast. I'll update the comment to say that on failure the card stays up and nothing is set.

For tests, I'll use Robolectric's checkActivities(true) to make startActivity throw. The rating test should check the toast text, that the card is still VISIBLE, and that "dontshowagain" is still false. It should then turn checking off, tap again, and confirm the normal path: the card is hidden, the market URI starts, and the flag is set. A separate test should drive the "no" path to the Contact button, tap it with no mail app, and assert the toast. It should also assert that the card's visibility is GONE afterwards.